The waiting-room fragment in the CAI log-dose flow no longer builds. Its generated data-binding class was renamed. The fragment base class, the waiting-room view model, the log-injection view model and the LorriDex error event have all changed their accessors, method names or parameter names, and the fragment still uses the old ones. I want the fragment brought in line with those APIs without any change in behaviour. That covers the timeout, manual-log tap handling, schedule-dependent routing, offline and error handling, and the dialog flags. Until then the app can't compile and the injection flow can't run.

Right now the fragment is typed on the old binding class and overrides `layoutResId` as a property getter. It reads `waitingTime` and `isDataLoaded` from `WaitingRoomVM` with property syntax. It routes through `logInjectionViewModel.startCaiFlow` with the named parameters `stage`, `extras` and `message`. For the schedule type it reads `liveDataBus.current.scheduleType`, and it observes `errorLiveData` and takes `injectorSerialNumber` from the event. None of these resolve against the current versions of those classes. The generated binding implementation now extends a binding class named with a trailing 2 and uses `BR` and `R` ids, so the fragment's type argument and import have to follow it.

The cause is API drift, not a logic bug, so I keep every call site's meaning and only change how it is spelled. Several accessors now need explicit call syntax: `getWaitingTime()`, `getIsDataLoaded()`, `getErrorLiveData()`, `getLayoutResId()` and `binding?.setViewModel(...)`. Probably these are now declared as plain functions, so Kotlin property access no longer maps onto them. The base class likely declares the layout id as an abstract function, so I override it as a function rather than keeping a `val` with a getter. I'll also give the empty companion object explicit braces; that is cosmetic.

The renamed routing method is the part that needs the most care. `startCaiFlow` becomes `postCaiResult`, and its named arguments become `caiStage`, `bundleValue` and `userMessageFromSdk`. I'll keep named arguments rather than switch to positional ones. The names make it obvious that the stage, the serial-number bundle and the resolved user message still go where they went before, and a later reorder of the parameters would then leave each value bound to its named parameter instead of silently swapping values. The two schedule branches pass the bundle and stage positionally, as they do today, so I need to confirm that the first two parameters of `postCaiResult` are still the bundle and then the stage.

`setDialogFlags` worries me most. The old names were `isInjectionFlow`, `isPlayGifOnMainThread` and `isAutoInjectionFlow`. The new ones are `showWaitingRoomBgValue`, `isBackAllowedEventValue` and `isCancelAllowedEventValue`, and they don't obviously describe the same concepts. I'm keeping the same values in the same positions: true, false, true. I still need to check in the view model that those positions mean what the old call intended, because swapping to names alone could change dialog behaviour without any compile error.

Other edge cases to watch. The schedule type now comes from `dosageScheduleType.value`, which is likely nullable LiveData state; a null compares unequal to `ON_SCHEDULE` and takes the else branch with a fresh bundle, and I should confirm that matches the old fallback. `postDelayed` needs a Long, so `getWaitingTime()` must still return a Long for `* 1000` to type-check. The error event's serial number now comes from `serialNumber`, and it must still land under the `"injectorSerialNumber"` key. The offline branch still doesn't cancel the timeout, and I'm leaving that ordering alone.

A test should pin down the following. The timeout fires after the view model's waiting time in seconds. A manual tap logs `LOG_WAITING_ROOM_EXTENDED` with `TAP_LOG_MANUAL` when data is loaded. On schedule, the `"log_dose_date_time"` bundle is forwarded with `MANUAL_DOSE`. OFFLINE posts the offline stage. The error states cancel the timeout and post `WAITING_ROOM_ERROR` with the serial number and the resolved message. `setDialogFlags` receives true, false, true. The binding receives the view model and the lifecycle owner.